The API client methods, such as fetchAndroidInfo in AndroidInfoApiClient, return an unclear type, os.q_2. Callers have to deal with that type to subscribe, which makes them hard to read and to compose. They should expose a standard RxJava Observable of the same BaseEntity payload.

Today fetchAndroidInfo assigns getApi() to the api field and returns api.getReceiveAndroidInfo(), typed as q_2<BaseEntity<ReceiveAndroidInfoBean>>. It is unclear what q_2 is. The same return type shows up across many repositories and API clients in the project, so this is one consistent swap. It is not a local fix. In this file I change the import to io.reactivex.Observable and the return type to Observable<BaseEntity<ReceiveAndroidInfoBean>>. The body stays the same, including the lazy caching of the service in the field.

I only change the declared type. I do not wrap or adapt the value. That works only if ApiService2.getReceiveAndroidInfo already returns an io.reactivex.Observable, or is changed to do so. I still need to check that interface and the Retrofit call adapter. Callers that name q_2 explicitly also need updating. A compile of the whole module is the real check. A small test could confirm that fetchAndroidInfo emits the BaseEntity from a stubbed ApiService2.